The per-sale profit report builds a fresh Indonesian date formatter for every row, and does so again each time the data refreshes. On a long date range with many sales this is needless work and allocation. Each row's card should keep showing the same timestamp text, the same invoice label and the same green or red colouring as today, with less overhead. The report function's doc comment should also describe all the cards it covers, including the day-by-day sales card, instead of leaving that detail in a stray inline comment.

In `reportCards`, the "transaction_profit" branch maps each emission from `observeTransactionsWithItems` to rows. For every transaction it picks a colour (0xFF558B2F when `profit >= 0`, 0xFFD32F2F otherwise) and builds a `ReportContent` with a brand-new `SimpleDateFormat("dd MMM yyyy HH:mm", Locale.forLanguageTag("id-ID"))`. The pattern and locale never change, so every row gets an identical formatter. That is probably the most costly object in the loop, and it is rebuilt on every refresh.

I'll create the formatter once at the top of the emission's `map` lambda and pass that one instance to every row. I'm not moving it to a top-level or shared value because `SimpleDateFormat` is not thread-safe. One instance per emission keeps it limited to a single list built by a single collector, while still removing the per-row cost. The pattern, locale, colours and zero-counts-as-profit rule all stay as they are. The same kind of hoisting probably fits other places that build a fresh helper per item, such as a printer created inside a label loop or repeated preference editors. Each of those needs its own check that sharing one instance keeps the same behaviour.

I'll also move the inline note about the day card going through `DailySalesReportContent` case 0 into the KDoc, so the doc lists the daily, cashier, variant and profit cards together. A test should check that two rows in one emission render the same formatted date text as before for the id-ID locale. It should also check that a profit of exactly zero is still green and a negative profit is red. Finally, it should confirm that a transaction with no invoice number is still labelled "#" followed by its id.